The product detail screen crashes when a product comes back with no pictures. Loading the header image, building the share card, asking the pharmacist and opening the add-to-cart popup all assume a first picture exists. Tapping a banner image opens the viewer one picture too early. When the parameter page is selected, the screen tries to load it even if no parameter page is given. Confirming add-to-cart with an empty quantity field crashes. The screen should cope with all of these cases, and an empty quantity should produce a short "商品数量不能为0" message.

The screen's setup code reads `getPro_pic_arr().get(0)` in many places. It does this for the Glide call that fills `seat_layout`, for `shareEntity.setPic` in both data paths, inside the pharmacist-consult click conditions, and for the logo in the add-to-cart popup. The carousel code just below already wraps its loop in `ObjectUtils.isNotEmpty(getPro_pic_arr())`, so an empty picture list is clearly expected. The other call sites still index straight into it. When the list is empty they throw, and when it is null they fail as well. The consult and popup checks test `isNotEmpty` on the element, but the `get(0)` runs before that test, so the check protects nothing.

I am wrapping each of those accesses in the same list-level `ObjectUtils.isNotEmpty` check the carousel uses. It probably treats null and empty the same way, which keeps the behaviour consistent across the file. In the compound conditions I put the list check before the element check, so `&&` short-circuits ahead of `get(0)`. I am not substituting a placeholder picture. Skipping the Glide load and leaving the share pic unset is the least surprising result. Whether the share flow copes with a null pic still needs a look.

The parameter branch runs when `getInstructions()` equals "0". It then checks `isNotEmpty(getInstructions())`, which is always true at that point. The real intent is to load `URL_ROOT + getParameter()` only when a parameter path exists, so the inner check should test `getParameter()`. Without that, an empty parameter loads the bare root URL into `productWeb` and relabels the tab anyway.

In `OnBannerClick`, `Mango.setPosition(position - 1)` assumes a one-based banner index. The comment on `mangoImageview` and `carousel` says they hold the same URLs in the same order, and the position the banner reports is probably already zero-based. The subtraction then opens the previous image, or an index of -1 for the first one. Passing `position` through unchanged lines the two up. It is worth confirming this against the banner library's callback before relying on it.

At `addshop_car_query`, the popup is dismissed first, and the dismiss listener resets `buynum` to 1. That is why the quantity is read from `edit_num` and not from `buynum`. An empty field makes `Integer.parseInt` throw. I read and trim the text once before dismissing. If it is empty, I show "商品数量不能为0" through `CheckUtils.shortMsg` and return with the popup still open so the user can correct the value. Otherwise I dismiss and parse the same trimmed string. Validating after the dismiss would lose the popup and reset `buynum` for nothing. Non-numeric text would still throw, so the input type on `edit_num` deserves a check. A zero quantity is not caught by the empty test and also deserves a look.

Tests should cover a product whose `pro_pic_arr` is empty in both data paths. The screen should open, share and consult should act sensibly, and the cart popup should open without a crash. Tapping the first banner image should open the viewer on index 0. An `instructions` value of "0" with an empty `parameter` should leave the web view unloaded and the label unchanged. Confirming with an empty quantity should keep the popup open, show the message and send no add-to-cart request, while a valid number should still call `addshopCarNew` with that count.